When the server answers with a body that is not JSON, such as an HTML error page or plain text, MbaasSystemException ends up with no message. The caller cannot see what went wrong. The raw body should be kept as the message. An errorMessages or exceptionOutputLogLevel value of the wrong type should also stop breaking the parsing.

Today setDetailMessages builds a JSONObject from the body and reads each optional key with a strict getter. Any JSONException lands in an empty catch. Malformed text therefore leaves every field unset, including message. A non-array errorMessages or a non-integer exceptionOutputLogLevel also aborts parsing, so the fields after it are lost. The javadoc describes this silent stop. MbaasSiteServiceException has the same routine, so I am changing both, and there every getter becomes its opt variant.

The catch should store detailMessage as the message, so a non-JSON body is not lost. The doc comment needs updating to match. For the two typed keys I am switching to optJSONArray and optInt. A wrong-typed errorMessages then gives an empty list, because the list is created before the lookup and the loop checks for null. A wrong-typed exceptionOutputLogLevel gives 0. The other getters in this class still need a look. If one of them throws on valid JSON, the catch now replaces any message parsed earlier with the raw body. Tests should cover three cases: a plain-text body becomes the message, an errorMessages that is not an array becomes an empty list, and a non-numeric exceptionOutputLogLevel becomes 0.